In MessageValidateAction, a couple of places cast to MessageFieldNode when the value is already typed that way. The casts add noise and probably draw redundant-cast warnings. They should go, with the validation behaviour left exactly as it is.

In the field-order check, the code fetches the expected child at previousOrderedIndex from expectedNode and casts it to MessageFieldNode. When pruning non-validating nodes, it casts the result of the Iterator<MessageFieldNode>'s next() to MessageFieldNode. The iterator is already parameterised, so that cast does nothing. I expect expectedNode.getChild also returns MessageFieldNode, so dropping the cast will only compile if it does. If the build fails there, I'll keep that cast rather than change getChild's signature.

This is pure cleanup. The same objects reach lastChild and n, removeNonValidatingNodes.apply and j.remove() run as before, and the out-of-order warning still attaches to the same expected child. I'll check whether any other casts in the file are just as redundant, but I won't widen the scope beyond that. No new test is needed. The existing validation tests, especially those on field order and on removing non-validating received fields, should pass unchanged.